The class that holds an account's login cookies is named `Config`. The name suggests general settings and hides what the object really is, which confuses anyone reading the login, session and client code. Give it a name that says it is a per-account cookie store, without changing behaviour.

Right now the view model builds a `Config(emptyList()) {}` when there is no stored session, and a `Config(m.cookies) {}` for the throwaway bot-login connection. Its `snapshot()` then goes into the stored account. `StateStore.getSession` hands out the same type, and `WikiApi`, `ReadWriteStore`, `SyncWorker`, the web-view login path and the tests all take it as `Config`. The object is really a mutable cookie jar tied to one account with a change callback, so the name misleads. The test helper's comments even point at `MessageDispatcher` where the code lives in `WikiEditorViewModel`.

I'm renaming the type to `AccountCookieJar` and updating every constructor call, cast and parameter name together, because a partial rename won't compile. I'm not wrapping or aliasing the old name, since keeping `Config` around would preserve the confusion. Behaviour must stay identical: the same constructor arguments, `entries` and `snapshot()`. The existing sign-in and sign-out tests should keep passing unchanged, apart from the renamed type.